On the home screen of this style, tapping the cover when the list is empty or not yet loaded can crash the app. The clean-task queue handler can also crash if the queue empties while it is running. Both cases should quietly do nothing instead.

In handleCoverClick, `listData.value?.get(0)` guards only against a null list. If the LiveData holds an empty list, `get(0)` throws IndexOutOfBounds before the nullable cast and safe call ever apply. Using `getOrNull(0)` yields null for an empty list, so the existing `?.performClick()` makes the tap a no-op. In the background loop, `cleanTaskQueue.size > 0` is checked and then `poll()` is called separately. If something else takes the last element in between, `poll()` returns null and `poll.second` throws. Breaking on a null poll ends the loop cleanly.

I prefer these minimal guards to locking or reworking the loop, because the behaviour for non-empty cases stays the same. The other home style view model has the same two patterns and needs the same fix. A test should cover a cover click on an empty list and the loop ending without error when the queue drains early.